The category-based logging calls in the show code still go through the Log2 helper in com.tf.base. We want every call site in this parser, and across the show modules, moved to the category logging entry point. Logging then has one consistent API, and the old helper can be retired.

In PPTParser the embedded-object check logs through Log2.warn with LogCategory.SHOW. It fires in two cases: when an ExOleObjAtom's storageId has no OLE data, and when getOleData throws an IOException, where the message and the exception are passed along. The same Log2 import and calls show up in many show-related classes, using warn, log, error, d and debug. So this is a rename across the codebase, not a local fix. I'm switching the import to com.tf.base.CategoryLog and calling the method with the same name and arguments. That should keep the level, category and message text unchanged.

I'm not adding a wrapper or a delegating alias. Keeping Log2 around would leave two entry points, which is the inconsistency we're trying to remove. CategoryLog needs to offer every overload in use, including the versions that take a Throwable and the versions that take only a message. I still need to check that. A compile of all the touched modules should catch any Log2 reference I missed. No behavioural test applies beyond confirming that the warnings are still emitted under SHOW.